A loan recorded today with a payment the client made before (carried over), or one from a renewal, still adds its interest and late fee to the month's profit on the wallet/home screen. That money never enters the cash box, and the report doesn't count it, so it shouldn't count as profit either.

Right now the payment loop in WalletViewModel skips only non-effective payments. Then it checks `payment.date == day && payment.method in PaymentMethod.choices` to decide what counts as collected today. The method filter sits only on the today branch. So the later profit accounting in the same loop probably still sees carried-over (ANTERIOR) and renewal payments and adds their interest and late fee to the month's profit. The cash box correctly ignores them, but profit does not, which disagrees with the report.

I'll move the method check up into the early `continue`. Then any payment not taken by a collector (cash, transfer) is ignored for everything: today's entries, collected amount, paid clients and profit. Only the date check stays on the today branch. This is simpler than adding a second method check at the profit step, and it keeps one rule for "collected". The comment needs updating to say the same. The existing test aPaymentCarriedFromBeforeIsNotCollectedToday should also assert that `day.profit` is 0, alongside the collected amount, entries and clients it already checks.